The default-browser check in the general settings dialog uses bare magic values, such as a raw hex flag for resolveActivity and a hand-typed intent action string. They are hard to read and easy to get wrong. The code should use the platform's named framework values instead, with behaviour unchanged.

Right now the default-browser check builds an ACTION_VIEW intent for "http://" and resolves it with resolveActivity(intent, 0x00010000). The catch leaves isDefaultBrowser false. A few lines later it builds another intent with the literal action string "android.intent.action.VIEW". Both values are opaque. The hex number is PackageManager.MATCH_DEFAULT_ONLY, and the string is the value of Intent.ACTION_VIEW, which the same block already uses a few statements earlier. I'm switching both to the named constants and adding the PackageManager import. The values are identical, so resolution and the package comparison behave exactly as before. That includes the fallback when nothing resolves and the hard-coded package name check, which I'm leaving alone.

The same kind of cleanup is happening in the brightness code. There a bare 0 for SCREEN_BRIGHTNESS_MODE becomes SCREEN_BRIGHTNESS_MODE_MANUAL. Since nothing changes at runtime, a test only needs to confirm that isDefaultBrowser still comes out true when this app is the resolved handler and false otherwise.